In TableauAffichage, the field that holds the colour-configuration window (a ConfigColoration) is called `lecteur`, which means "reader". That name misleads anyone reading the code, because the field is the window where the user sets up table colouring. The field should have a name that says it is that window, so the display code is easier to follow and maintain. Behaviour must not change.

The private field `lecteur` is created in the constructor as `new ConfigColoration(this)`, right after the table model is built. It is used again in the listener that centres the window on the screen, using the screen size minus the window's width and height halved, and then calls setVisible(true). The javadoc already calls it the "Frame de parametrage de la coloration". Only the name `lecteur` suggests a reader, which is wrong. I'm renaming it to `fenetreColoration` so it matches the French naming style around it and says what the object is.

The field is private, so the rename stays inside this class. The places to update are the declaration, the constructor assignment, and the four `TableauAffichage.this.lecteur` uses in the inner listener (setLocation, getWidth/getHeight, setVisible). I'll search the file for any other `lecteur` before I finish. No test needs to change. The only check is that the code compiles and the colouring window still opens centred.